The crop screen has two crash paths. If the chosen file is not a decodable image, it dereferences a null bitmap and crashes instead of closing. After a successful crop, the displayed bitmap is recycled while the crop view can still redraw it before the screen goes away, which also crashes. An unreadable file should close the screen as cancelled, and saving a crop should never leave the view drawing a recycled bitmap.

Today loadScaledBitmap calls bitmap.getWidth() right after decodeSampledBitmap, so a file that isn't an image probably gives null and an NPE on the worker thread. The fix is to guard that call, then have onPostExecute in the load task check for null, set RESULT_CANCELED and finish. I'd rather do that than throw or show an error, because callers already handle a cancelled result. The second crash is in saveBitmap. It recycles both bitmap and b before finish(), but the crop view still holds bitmap and may draw it again before destruction. A full-size crop may also hand back the same object as b. So I'll recycle b only when it is a different object, and move the recycle of bitmap into onDestroy, guarded for null, and update the doc comment to match.

For tests, the existing crop test should end by drawing the crop view onto a fresh Canvas after the save, to catch any redraw of a recycled bitmap. A new test writes a text file named broken.jpg, launches the screen, waits until it is finishing, and asserts RESULT_CANCELED.